The view binding classes in app.ui.binding, PlayerDfuBinding among them, look up their child views and inflate their layouts using bare integer resource ids such as 2131363213 and 2131558595. When a view is missing, nobody can tell from the code which one was meant. The values also silently go stale whenever resources are renumbered. These classes should refer to their views and layouts by the symbolic names from the app's generated resource class. That makes the bindings readable and keeps them correct as resources change. Behaviour should otherwise stay the same.

Right now PlayerDfuBinding.bind walks a nested chain of ViewFinder.findChildViewById lookups. Before each lookup it sets the local id, so that the exception thrown at the end reports the first missing view. Every id is a hard-coded integer. inflate passes the integer 2131558595 straight to LayoutInflater. The footer is wrapped with TopPodBinding.bind before the text views are checked. The root is cast to LinearLayout. None of this logic is the problem. The problem is that the numbers are opaque and only hold as long as the generated resource table happens to assign them.

The fix is to import co.lanvevio.lanvevio.R and replace each literal with its named field. The container is R.id.player_container, the player is R.id.player_dfu_playerView, and so on through R.id.dfu_info_detailText, with R.layout.player_dfu for inflation. In each step I use the same R.id field for both the id assignment and the findChildViewById call. Writing the name once into a local and reusing it would also work, but the paired form keeps each step's shape the same and makes the reported id obviously match the lookup. I keep the current lookup order even though it is not ascending. The comment already notes this, and order decides which missing view gets reported first.

The mapping has to be exact. Several ids are shared across bindings: R.id.dfu_progress, R.id.panel and R.id.dfu_info_detailText also appear in DfuInfoBinding. That sharing is why the symbolic names matter. A number reused in two places is hard to audit, and a name is not. There is one quirk to watch. In DfuInfoBinding the field called percentText looks up R.id.dfu_info_detailText, and here the field detailText uses that id. I carry each mapping over unchanged rather than "fixing" names, because the goal is no behaviour change. The same conversion applies to DfuInfoBinding, BlurSplashBinding, SplashPagerBinding and probably the rest of app.ui.binding. Each needs the import, and each layout and id name has to exist in the resources, or the build fails. That failure is a useful check in itself.

A test should inflate player_dfu through PlayerDfuBinding.inflate and confirm that every field is non-null. It should also remove one child, for example the view with R.id.statusText, and check that bind's exception names that id. A further case should check that a missing child inside the panel surfaces from TopPodBinding.bind before the text views are reached.